On the book detail description screen, the per-second countdown that refreshes the grab and spike activity views lives inline in the fragment and keeps the fragment referenced while it runs. I want that countdown logic moved into a reusable handler that behaves the same but does not keep a destroyed fragment alive.

Today `BookDescFrag` returns early when `needTime <= 0`. Otherwise it starts an anonymous `CountDownTimer` with a duration of `needTime + 1000` and an interval of 1000. Both `onTick` and `onFinish` call `handleTimeView()`. Because the anonymous object implicitly captures the fragment, a running timer probably keeps the fragment and its views reachable after they are gone. Ticks could then touch views that no longer exist.

I'll move this into a standalone timer class under the detail handlers package. It receives the fragment, the same duration and interval, and the end times it needs: `grab?.lastMillis ?: 0L`, `spike?.lastMillis ?: 0L`, and `lastMillis`. Passing values in means the timer doesn't have to read fragment fields, and a missing grab or spike becomes 0. Inside, it should probably hold the fragment weakly and skip work when the fragment is detached. `handleTimeView` may need wider visibility for the new class to call it. I also still need to check that the timer is cancelled when the view is destroyed, and whether the `CountDownTimer` import becomes unused. A test should pin down three things: the view refreshes once per tick, there is a final refresh on finish, and a tick after the fragment is destroyed does nothing and does not crash.